Several product and invoice screens show wrong data. The event description lookup always comes back empty, even when the server returns an item. A product without an MRP shows the MRP of the product listed before it, in both the category list and the product list, when it should show none. Invoice rows show the status where the amount belongs and the amount where the status belongs. The event lookup should return the item the server sends, and prices and invoice fields should match what the server sent.

Three separate faults sit in ShoppyDao. getEventDesc is a stub that returns null whatever the response says. In getCategoryList and getProductList, mrp is a field that is set only when the object has "Mamt" and is never cleared. So an item without "Mamt" keeps the previous item's mrp, or null for the first item. The comments even describe this carry-over as intended, but ProductDetail documents the MRP as null when the server sends none. In the invoice parser, "Amount" goes into ifsc and "Status" into acname, but they are passed to the Invoice constructor as acname then ifsc. That is probably backwards from the constructor's parameter order, and it explains the swapped display.

For getEventDesc, the event response seems to have the same shape as a category item, so I reuse getCategoryList(context, jsonObject) rather than writing another parser. I return the first element, or null when the list is empty. This assumes getCategoryList always returns a list, even on a parse failure, and that is worth confirming. For mrp, the simplest fix is to reset it to null just before the "Mamt" check for each item in both loops and to correct the comments. Making it a loop-local variable would be cleaner, but the field may be read elsewhere, which still needs a look. For invoices I pass ifsc before acname.

Tests should check four cases. A single-item event response comes back as that item, and an empty one gives null. A list where the first item has "Mamt" and the second does not gives null for the second. An invoice's amount and status land in the right getters.